The app deletes the picked image after uploading it from the web view, even when the user chose it from the gallery. Only the original taken with the camera should be removed; a photo picked from the album belongs to the user and must stay. The test harness that drives the app also needs to cover these flows faithfully. Today it writes the result file into the camera's output location even when the reported result is a cancel. Under the test runtime there is also nothing answering the system media store for the app's camera-related calls. Both flows should be testable end to end.

The harness's launch sets up an inline executor for async tasks, resolves the launcher intent and starts the activity. When a script line begins with "@result", it splits the rest into a result code and a file path. If the pending intent carried MediaStore.EXTRA_OUTPUT, it copies that file over the output path, and only then builds the data intent. The copy ignores the code, so a scripted cancel still leaves a photo at the camera's output location. A real camera does not do that, and it can hide bugs in how the app treats a cancelled capture. I will copy only when the parsed code equals Activity.RESULT_OK. The data intent and the rest of the delivery stay as they are.

The app reaches the media store on the way through its camera handling, probably through a ContentResolver call after a capture. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that call has nothing to answer it. I would rather register a small provider in the harness than change the app to dodge the call in tests. Its call method returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the path it is given, like a scan that hands the file back unchanged. The remaining ContentProvider methods, apart from onCreate, return null or zero. I register it in launch before the activity starts, so it is in place before anything can query it. The exact method and argument the app passes still need a look. The provider ignores the method name and treats arg as a path.

On the app side, DefaultWebViewActivity only deletes the source file outside debug builds and when requestCode is 128, the camera request, so album picks are kept. Tests should pin down three things: a cancelled camera result leaves the output file untouched, a camera capture flows through the media store call, and a gallery pick's file still exists after upload.